Navigating back to a page by its class name returns to the deepest matching page in the stack instead of the nearest one. Starting a page when no current activity is available silently does nothing. Both should behave as users expect: go to the nearest match, and still launch the target.

The backward search starts from SceneManagerV2.topPageNode and walks through previous links until it runs out. It never leaves the loop on a match, so every later match overwrites foundTargetNode. The comment already admits that the deepest page with that title wins. When the same page class is on the stack more than once, this unwinds far too much history. Stopping the walk at the first match, with a break once foundTargetNode and hasFoundPrevNode are set, gives the nearest page. I keep the loop shape so a single match behaves exactly as it does now, and a missing match still leaves foundTargetNode null.

In the launch path, `curActivity ?: return@launch` drops the request whenever there is no current activity. Instead I will call gotoTarget(targetIntent, true) and then return. That way the caller's fallback still starts the target, which beats a silent no-op. I should still check what the boolean argument means to gotoTarget. Tests should cover a stack with two pages of the same title and expect the one nearer the top. They should also check that gotoTarget is called when curActivity is null.